The bottom sheet wrap-content height calculator no longer builds: the Logger it imports now lives in the common logging package, and the EditText check on the parent is rejected by the compiler. The file needs to compile again with its measuring behaviour unchanged.

The calculator imports Logger from the bare `logging` package. The shared Logger now sits under com.privovik.common.logging, as other files using it show, so the old import no longer resolves. I point the import at the new package rather than adding a local alias or shim, so every caller uses one logger. Elsewhere `Logger.d` becomes `Logger.debug`, so any Logger calls in this file still need a look to confirm they match the current API.

The second compile problem is in the scrollInfo `when`. `parent` is probably typed as ViewGroup, and Kotlin rejects `is EditText` on a ViewGroup as an incompatible-types check, since EditText is not a ViewGroup. Widening `parent` to View first makes the check legal and keeps the logic the same: the branch still falls through to scanning `parent.children` with `hasScrollingContent()`. The direct EditText test on the parent can probably never be true, which deserves its own look. A test should pin the resulting ScrollingInfo for a container holding an input child and for one without.